The fragments are full of redundant casts and conversions: casting a value that is already a String to (String), calling toString() on a String, and casting the result of findViewById. These trigger lint and IDE warnings and clutter the code. Clean them up without changing behaviour.

In VoterAdvanceFragment the submit handler reads the user id with a (String) cast on sessionManager.getUserDetail("uid").get("UID"). In the failure branch it shows response.toString() in a Toast. The Volley listener is typed Response.Listener<String>, so response is already a String and toString() does nothing. The same cast on getUserDetail appears in other fragments. That suggests the returned map is probably typed with String values, so the cast is a no-op, but I still need to confirm the SessionManager signature before I drop it. If the map were raw or Object-valued, removing the cast would not compile. The generic findViewById in recent SDKs explains the view casts in the sibling fragments.

I'll apply the same mechanical cleanup across the fragments: remove the cast and the toString() and leave the logic alone. A successful build is the main check. Runtime behaviour, including the Toast text and the uid sent to the server, should stay the same.